Across the use case classes, the request parameter in executeUseCase and in each load method is named "main". That name says nothing about what the object is and makes the code harder to read. The parameters should get descriptive names, applied the same way in every use case, with no change in behaviour.

In GradeUpdateUseCase, executeUseCase takes a GradeUpdateRequest called main and passes it to loadGradeUpdate. That method also names its parameter main and reads main.grade to call repository.fetchGradeUpdate. The name probably came from the MainDataSource callbacks, but it wrongly suggests a main entry point or a main object, when it is really the request values. I will rename the executeUseCase parameter to requestValues and the loadGradeUpdate parameter to request. Using requestValues in executeUseCase probably matches the naming in the UseCase base class, though I still need to check that. A parameter rename does not affect overriding, so the override stays valid.

The same rename has to go into RecordUseCase, SubmitUseCase, DialogUseCase, GuideUseCase and WelcomeUseCase so the use cases stay consistent. The field reads such as request.grade and the callback bodies stay as they are. A test only needs to confirm that the request's grade still reaches fetchGradeUpdate and that a success still produces a GradeUpdateResponse.